Rotating or otherwise remaking the main screen breaks it. The store tabs must come back on their own: each should still show the goods type it was made for, and its search button should read, for example, "主材搜索". The cart screen also leaves its "cartUpdate" listener behind after its view goes, so old cart screens keep reloading on every cart change, and a closed main screen leaves those listeners registered. After a remake, every store tab should keep its type, and once the main screen is gone no cart listener should be left.

StoreFragment has only a constructor that takes the type and keeps it in a field. When the framework remakes fragments after a rotation, it needs a no-argument constructor, and nothing in saved state carries the type. So a remade main screen probably cannot rebuild its store tabs, or rebuilds them without their type. The fix is to put the type in the fragment's arguments, read it back in onCreate, and add an empty constructor for the framework. Keeping the field and restoring it through onSaveInstanceState would also work, but arguments are already saved and handed back with the fragment.

ShoppingCartFragment creates its "cartUpdate" receiver as a local in initView and never unregisters it. Each new view adds another receiver, and none goes away when the screen closes. I am keeping the receiver in a field and unregistering it in onDestroyView. That pairs one register with one unregister per view. I still need to check that the register call uses the activity, so that the unregister matches it.

I am adding a test to StartupTest. It builds MainActivity with an ActivityController and opens the main tab, waiting until "瓷砖" appears. It then opens the cart tab so the cart fragment has a view. It calls recreate, collects the btn_name text of every StoreFragment that has a view, and requires "主材搜索" among them. After destroy, it asks the application shadow which receivers match the cartUpdate intent. It fails if any receiver's class name starts with ShoppingCartFragment's name, which also covers the anonymous receiver class. Loads still running when the screen closes would answer into views that no longer exist. So the test waits about 500 ms with a small settle helper before recreating and before destroying.